The API request classes declare their suspend-style methods, j and onError, with a project-specific app.coroutine.CoroutineContinuation type instead of Kotlin's standard Continuation. Every request class should use kotlin.coroutines.Continuation, so the signatures match the shared base class and the Kotlin coroutine machinery.

NoUseRecordListRequest extends BaseApiCall and overrides two suspend-shaped methods: the native j(BaseResponse, continuation) and onError(Throwable, continuation). Both take app.coroutine.CoroutineContinuation today. The error handling in onError has the same outcome in every variant: a ResponseNotOkException is treated as handled, returns TRUE and keeps the guard locked, while any other error unlocks the guard. None of that logic depends on the continuation's concrete type. It only passes the continuation along, so the parameter type is the only thing that needs to change.

I swap the import and the two parameter types to kotlin.coroutines.Continuation and leave the bodies alone. A local type alias or adapter would keep two continuation types in circulation, so the direct switch is cleaner. This only compiles if BaseApiCall's abstract j and onError already use, or are moved to, kotlin.coroutines.Continuation, and that still needs a check. The sibling requests in app.payment, app.paging and the real-name auth classes need the identical edit. A build across all of them is the main check. A test should confirm that onError still returns TRUE for ResponseNotOkException and unlocks the guard for other errors.